When a heap dump is opened through this load path, it never appears in the file list. The loaded record is missing its file name, modification time and absolute path, and no row gets selected. Loaded files should be listed and selected like files opened any other way.

Right now this path builds the leak suspect model and then looks up the record with fileListTableModel.getModelIndex. A comment there notes that the path never calls addFile. When the record is not already in the model, the index comes back negative and the `sel>=0` branch does not run, so no row is selected. Separately, in the parsing routine that builds record.top and record.libraryTop, fileName, lastModified and absolutePath are never filled from the File. The list would probably show empty columns even once the record is added.

The fix is to call addFile before the index lookup, so sel becomes a valid index and the existing selection logic runs. I also set the three metadata fields from `file` before the BufferedReader opens, so they are set even if parsing throws. Reloading the same file might make a duplicate row; I still need to check how addFile handles that. A test should load a file and assert that the list contains it, that the row is selected, and that its name and path fields are filled.